The shared test helpers for logging in, switching the tablet's network on or off, reading the next started activity, and reaching the main screen after choosing a course all live in the course tests' own helper class. That class is package-private, so tests elsewhere, such as login and app UI tests, cannot reuse these steps and would have to copy them. The login and setup steps should be available to test code in any package, and the course-specific helper should keep only course concerns. The behaviour of the existing course, history and new-course tests must not change.

Today CourseSteps is a package-private final class in the course test package, and it mixes two kinds of steps. Some are about getting into the app: app(), network(int type), login(user, password), next(activity), ownerMain() and topicMain(). The rest are about the course tab and the player: courseTab, tap, play, playToEnd and text. HistoryTest, CourseHomeTest and NewCourseTest call both kinds through CourseSteps. For example, HistoryTest's wifi() setup calls CourseSteps.network(TYPE_WIFI), and newbieFinishedFirstVideo logs in as newbie before calling topicMain.

The problem is where these steps live and who can see them. Logging in through LoginActivity by filling username_input and password_input, or faking the ConnectivityManager's active network with ShadowNetworkInfo, has nothing to do with courses. Because the class is package-private, a test in the app.ui package cannot reach any of it. I want the login and network steps to sit next to LoginActivity, MajorActivity and MySubjectActivity in app.ui, in a helper class that test code in any package can call.

I am moving these steps, not copying them. Two copies of login() and network() would drift apart, and the course tests would still depend on a class whose name no longer matches what it does. I also considered making CourseSteps public and leaving everything in place. That would let other packages in, but login tests would then reach into the course package for login steps, which points the dependency the wrong way. The move lets CourseSteps drop most of its imports, including the LoginActivity and sdksandbox flag imports and ShadowNetworkInfo, and its doc comment shrinks to cover only the course tab and the player.

While moving it, I am renaming ownerMain to demoMain. Its own comment says it logs in as demo and taps 2013年刑法 under "my courses". "Owner" names a role that only makes sense from the course tests' point of view, while the login helper describes which account it uses. The steps inside stay the same. The test names and comments in HistoryTest and CourseHomeTest still talk about the course owner, and that remains accurate, so I will leave them alone.

Every caller has to change with the move. HistoryTest, CourseHomeTest and NewCourseTest each need the new import from app.ui, and their calls to network, login, next, topicMain and ownerMain switch to the new helper. Calls to courseTab, tap, play, playToEnd and text stay on CourseSteps. One subtle spot is an argument nested inside a CourseSteps call, such as play(main, next(home), …) or playToEnd(main, next(home)): the outer call stays on CourseSteps but the inner next moves. noRecordsSaysSoAndCloses has the same nesting, with courseTab wrapping topicMain. Other test files that use these helpers probably exist, so I still need to search the whole test tree for the old method names and for ownerMain. Whatever in CourseSteps still calls app() or next() internally also needs a look once those methods are gone.

No new behaviour is involved, so the existing tests are the check. Each course, history and new-course test should pass exactly as before with the same assertions: the toast texts, the cwID extras, the 15-minute study time, and offline mode showing local records. If any of them changes outcome, the move has altered setup order or state, for example a network shadow being set differently. The new helper should also be called from at least one test outside the course package, to confirm it is reachable from there.